When the gift-bag response parses into a GiftInfo that has no summary, the game gift bag screen currently takes the failure path only by a roundabout route. The condition checks summary twice, and the inner null check can never be false. That response should plainly be handled as a failure, so the user sees the failure state rather than an inconsistent screen.

In the response handler, the code decodes the body, calls GiftInfo.parse, and then checks that gifts is non-null and gifts.summary is non-null before it goes in. Inside, it checks gifts.summary != null a second time. That inner check is always true, so its branch never has an else. A missing summary today only reaches onFailure(0, response) through the outer else. This works, but it hides the intent and leaves a dead condition.

I'll narrow the outer condition to gifts != null. Under the inner summary check I'll add an else that calls onFailure(0, response). Now the two failure cases each have their own place: a null parse falls to the outer else, and a missing summary falls to the inner else. Both keep calling onFailure the same way. A test should feed a parsed result with a null summary and check that onFailure runs and showGiftInfo does not. It should also check that a null parse still fails.